The view binding classes, starting with the push promo binding, implement an interface and call a lookup helper whose names (`k5.a_2`, `k5.b_2.a`) say nothing about what they do. Anyone reading or extending these bindings has to guess that one is the binding contract and the other finds a child view by id. The bindings should depend on the standard AndroidX view binding contract and child-view lookup under their real names, and behave exactly as they do today.

Today `PushPromoBinding` implements `a_2` and, inside its `missingId` block, fetches each required view (barrier, btnPush, icOrder, tvDescription) with `b_2.a(rootView, id)`. It casts the result and breaks out of the block on null, so the missing id gets reported. What `a_2` and `b_2` are is unclear from their names. From how they are used, they play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I switch the imports, the implemented interface, and every lookup call to those AndroidX types. I leave the cast-then-null-check order, the `id` reassignment before each call, and the break-out structure alone, so which view is reported missing does not change. A non-AppCompatTextView at tvDescription still throws ClassCastException, as the comment says.

The same renaming is needed in PaylinkBinding, AddressFormBinding, RegisterCheckoutBinding and probably other bindings too. That way nothing keeps depending on the old names, and the k5 types can later go away once no references remain. That still needs a project-wide search. I'm choosing the library's own names over a local wrapper so the bindings look like ordinary generated view-binding code. Before the swap I should confirm that `findChildViewById` really does match `b_2.a` in return-null behaviour. A test should inflate the layout and bind it successfully. It should also check that a layout missing the barrier throws with that id's resource name, and that the returned root matches.